The start-up example test does not start the app the way a home screen does. It takes the launch intent but always builds MainActivity, so it would still pass if the manifest's launcher entry pointed at some other screen or were missing. I want the test to open whatever the package manager resolves as the MAIN/LAUNCHER activity, and to check that this activity ends up being the dashboard.

Today StartExample gets the intent from getLaunchIntentForPackage and then calls Robolectric.buildActivity(MainActivity.class, launch). The class is fixed in the code, so the intent plays no part in which screen gets created. A broken or changed launcher declaration would go unnoticed. To close that gap I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, the same query a home screen makes. I resolve it with resolveActivity, set the resolved class name on the intent, and create the activity from that name with Class.forName and asSubclass(Activity.class). The controller then has to be typed ActivityController<? extends Activity>.

The rest of the flow only relies on Activity methods: the pause/resume cycle, the looper idling and the screenshots. The wildcard type should therefore be enough. If nothing matches, resolveActivity probably returns null, and the test fails right away, which is acceptable. Swapping in the resolved class alone would not prove the launcher is the dashboard. So after the sync I assert that main.get() is a MainActivity, next to the existing checks that hello.txt exists locally and Docs/notes.txt exists in the Dropbox folder. The check on the next started activity, the sign-in screen, stays as it is.